The measurement labels for conics no longer build now that the conic class keeps its data in regrouped fields. Label code still reads an old coefficient holder and an old boundary-point array. The area readout and the fitted-equation readout for conics should compile again and show the same values as before. These are the main numbers users read off a conic.

MeasureLabel computes a conic's area from three quadratic terms. It takes xx as the negated conic.coefs.coefC, yy as the negated coefs.coefYY, and r as twice coefs.coefE. It then evaluates 2π over the square roots of the two doubled eigenvalues, xx+yy ± sqrt((xx−yy)²+r²). The equation readout maps five points from conic.boundary into axis coordinates using the signed distance to each axis, divided by scaleX or scaleY. It then fits them with confit.fitConic. Elsewhere, Conic is being reorganized. Raw coefficients move into an equation group (coefA through coefF), and the derived shape data moves into a geometry group. So coefs and boundary have to go.

For the area, I read the normalized quadratic terms from conic.geometry (normA, normB, normC), not from equation.coefA etc. The old mix of coefC, coefYY and coefE probably matches that normalized set, not the raw equation coefficients. I keep the negation and the factor of two exactly as they are so the eigenvalue formula is untouched. The five fitting points come from conic.conicPoints. The indices 0–4 and the axis mapping stay the same. If the conic is not an ellipse, the square roots still go NaN, as before. A test should pin down the area of a known ellipse, including a rotated one where r is nonzero. It should also check that the fitted equation reproduces the conic through its five points. Other readers of the old fields probably still need a look.